Searching inside an open book only half-handles Arabic spelling variants. A query typed without hamza already finds the words, but a word typed with another letter form does not. For example, "فى" written with alef maqsura finds nothing, although the chapter contains "في" written with yeh. Readers type these forms interchangeably, so the search should treat them as the same letter and find the sentence either way. The keywords the search reports, which the results list uses to mark matches, should follow the same folded spelling.

The search field calls SearchResultLiveData.search with the open book. WordSearchTask then goes through each chapter sentence by sentence and keeps the sentences that hold every query word. It reports them by chapter, with start and end offsets relative to the chapter. Hamza variants already match, since "احمد" finds "أحمد". The reported keywords, though, keep teh marbuta as typed ("المكتبة"). Alef maqsura and yeh are probably compared as different letters, so "فى" never matches "في".

I want the query and the sentence text to go through one fold that merges alef maqsura with yeh. Teh marbuta should fold to heh in the same pass, because both are common typing habits. Adding a special case for one word in the matcher would not do. Both sides have to be folded by the same rule, otherwise a variant on the text side still slips through. Folding changes letters only, never the length, so the offsets into the unfolded chapter text stay correct.

The keywords come out of the same fold. The existing expectation therefore changes from "المكتبة" to "المكتبه", and I need to check that the results list highlights using the folded text consistently. For tests, the existing two-chapter case should still return the same two sentences with their chapters, with the keyword list now folded. A new single-chapter case should search "فى" in "جلس في المكتبة. ثم عاد إلى البيت." and expect exactly one hit, whose offsets cut out "جلس في المكتبة.". That hit should not come from the second sentence's "إلى", which ends in alef maqsura but is a different word.